The translation service can crash or cut work short. When the system restarts it with no intent, it crashes trying to read extras that are not there. When several texts are shared quickly, the first request to finish stops the service, which can cancel the others still running. Every shared text should get its translation, and an empty restart should simply end quietly.

Right now onStart calls intent.getExtras() with no check. A sticky restart, or any start with a null intent, throws there. Once it has an intent, it posts a request, and the response handler's onFinish calls stopSelf() after every request, whether it succeeded or failed. The comment in postTranslationData says onDestroy cancels requests made with this service as their context. So if two starts overlap, the first onFinish stops the service, and that probably cancels the second request before it answers.

I'll return early with stopSelf() when the intent is null, since there is no text to translate. For overlapping starts, I'll keep a count of requests in flight: add one when a request is posted, subtract one in onFinish, and stop only when the count reaches zero. I could instead use stopSelf(startId), but onFinish has no startId to pass, so a counter is simpler. Everything runs on the main thread, so the count needs no locking. This relies on onFinish running exactly once per request, success or failure, as its comment says.

Tests should cover three cases. A null intent stops the service without throwing. Two overlapping requests both complete, and the service does not stop after the first. A failed request still lets the service stop.